The protection-plan bottom sheet builds its tick icon through a helper in the PayU GPay library's utility package, and the rating-time tracking uses that same package. App features should not depend on a payment library's internals for icons or rating logic.

Today the bottom sheet builds one icon and reuses it for all four bullets. It gets the icon from com.payu.gpay.utils.b.q, passing the context, two sizes from kotlin.reflect.p.q(14), and R.drawable.ic_tick_small. The names are unclear, but the sizes are probably a dp-to-pixel conversion, so I keep them unchanged. I load the drawable with ContextCompat.getDrawable and render it with the core-ktx toBitmap(width, height) extension, which needs its import. This uses standard AndroidX calls instead of copying the helper into the app. I still need to confirm that the helper returned a Bitmap and that SpanBuilder accepts one. getDrawable can return null, so I assert non-null: the resource ships with the app, and failing loudly is better than a blank bullet. toBitmap may hand back a bitmap the drawable already holds. That is fine because the icon is only read.

The same package's b.C() guards rating time tracking in PFBaseActivity's onPause and onResume and in MainActivity. That check moves into an app-owned class. It counts only while the Play Store rating is not done and the shown count is below its maximum. I expect the tick resource to need no change. A test should check that the sheet shows four bullets with a 14-sized tick. It should also check that the timer counts in the right states and stops once either condition fails.